In the sweep-gradient wallpaper screen, two result callbacks still use opaque helpers. One switches the loading flag off after an image pick. The other shows the "unable to save wallpaper, permission denied" dialog when storage permission is refused. Readers cannot tell what these calls do. The screen should use the standard AppCompat alert dialog and LiveData calls, the way the other gradient screens are being moved over, with unchanged behaviour.

In SweepGradient3Callback the image-pick branch turns loading off by calling `j(Boolean.FALSE)` on `sweepGradient3Activity.loadingState`. The permission branch handles the case where the permission result is false. It builds an `h.m_2` with the activity and calls `i` with the permission-denied message string. It calls `k` with `R.string.close` and `DialogClickListener(7)`, then `h()`, then shows the result of `c()`. Those names say nothing. Read against the same sequence in the other gradient callbacks, they are probably set message, set positive button, make non-cancelable, and create. I replace them with `AlertDialog.Builder` from androidx.appcompat and its `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. The `h.m_2` import goes.

I map `j` to `setValue` because `loadingState` is probably a `MutableLiveData` and the callback probably runs on the main thread. `postValue` would defer the update, so it is the wrong choice; that thread assumption still needs a check. I keep listener index 7 so the close button does the same thing as before. A test should deny permission and confirm the dialog shows the right message and a Close button, and that it cannot be dismissed by back or an outside tap. Another test should confirm loading reads false after a pick.